The serializer that turns a student's secure-test behaviour event into JSON does not build. It does not implement Gson's serializer method, and it calls methods that Gson's JsonObject does not have. Gson should be able to use it to emit an object with "user_properties" and "event_properties", so these exam events can be reported.

Today the class declares JsonSerializer<BehaviourEvent>, but its overriding method is named `a`. Gson's interface requires `serialize(src, typeOfSrc, context)`, so the @Override cannot hold and the class cannot implement the interface. The body also calls `u` and `r` on JsonObject. These names are unclear, and they are not part of Gson's API. The intended calls are clearly `addProperty` for the string fields and `add` for the nested objects. I'll rename to those exact Gson methods and leave the logic alone. Inventing wrappers or adapters would only hide the contract Gson expects.

The behaviour to keep is this. "role" is always "student", whatever the event holds. "id" comes from getUserId. "course_id", "exam_id" and "event" come from the event. "event_time" is produced by `localizedNames.apply(getEventTime())`. If that call throws DocumentConversionException, the key is simply omitted and the rest of the event is still returned. Null getters probably become JSON nulls through addProperty; that is worth a check. A test should serialize a sample BehaviourEvent and assert the two nested objects and their keys, including the fixed role. A second case should make the time formatter throw and assert that "event_time" is absent while the other fields remain.